Several private helpers in the mahjong round screen have names that say the wrong thing or say nothing. The method that draws the countdown digits and the turn arrow is named as if it drew the wall count. The handler for the hu option in the claim menu is named after a "pao" request. The pick senders are named only by number (type 1/2/3), and the item-menu handler is a generic "menu 2" action. Please rename these so each name describes what the method does, with behaviour left unchanged, so the round logic is easier to follow and safer to maintain.

The class has picked up names that mislead whoever reads it. drawWallCount takes a timer and a player index. It clamps the timer at zero, splits it into a tens digit and a units digit (held in tt and tu), draws both from the tabNum strip, and then draws tabArrow at the label position of the rotated index. That is the per-turn countdown with a pointer to whoever is acting. Nothing in it counts tiles in the wall. Its callers in the paint path pass countdown and hdPlayer, which fits a turn timer, so drawTurnTimer is the honest name, with tens and units for the two digits.

In handleAction2, choice 4 calls sendPaoRequest. I'm treating that slot in the chi/peng/kong/pass menu as the hu claim and naming the sender sendHu. I should still confirm against the protocol code the method builds, and against how GameMenu orders its flags, before settling on that name, because a wrong name there would be worse than the vague one. handleAction2 itself is what runs when the chiMenu widget reports a command after its slide-out animation starts, so handleMenuChoice describes it better. The parameter vn of showActionMenu is passed straight into the GameMenu constructor. I read it as the option to preselect and call it defaultAction, though the GameMenu constructor still needs a quick look to confirm.

The three pick senders are dispatched from onPickAction on pendingType 1, 2 and 3. sendPickType1 sets pickDone and sends a "600&card=" message. sendPickType3 builds a "602" message, and the helper at the end of the pick-start flow falls back to it with 98 when it doesn't call startPick(3,3,3,8). sendPickType2 ends the pick on 98. I'm going with sendSwapPick, sendOneSwapPick and sendTripletPick, based on what each mode selects. Type 3 clearly involves three cards, given startPick(3,3,3,...). The names for the other two are my reading of the swap modes, so I'll check them against the rest of the pick flow before settling.

onMenu2Action handles ids 1, 98 and 99 for the item list: 1 decrements menuItemSel, and the touch handler sends 99 and 98 from the two button areas and 99 when the same item is tapped twice. It also gets called from the resultCode 501 branch. Renaming it to onItemMenuAction ties it to itemsImage and menuItemSel. It is public final, so before renaming I need to check whether any other class or interface calls it by name. The task does not say whether another file is involved, but I still want to search the project for callers, or for an interface such as MenuListener or SelectListener that might declare it. If an interface does declare it, this becomes a change across files, and I'd hold off.

I'm only renaming, not restructuring. The dispatch on pendingType and the switch on action stay exactly as they are, and so does every argument value: the 98/99 codes and the digit arithmetic. Merging the pick senders would be tempting, but they send different message formats and have different side effects, such as pickDone and endPick, so that would change behaviour.

There is no new logic to test. The checks I'd rely on are that the build compiles with no stale references, and a regression pass where the timer digits and turn arrow still show up for both the local and the remote hdPlayer branch. Choosing option 4 should still send the same request as before, and each pick mode should still send its 600/602 message or end the pick on 98 as before.